The nested-scroll code imports NestedScrollNode, CoroutineScope and Velocity under misleading aliases such as PickerState and LiveTableComposables. Readers cannot tell what types are in use. The code should use the real type names so it reads clearly, with no change in behaviour.

Right now ScopeProviderLambda takes an owner typed as NestedScrollParent and returns PickerState? from invoke(). Both names are import aliases. They really stand for NestedScrollNode and kotlinx CoroutineScope. invoke() reads owner.coroutineScope fresh on each call. NestedScrollHandler in the same package uses the same aliases, plus LiveTableComposables for Velocity, in its fields, its fling dispatch and getNestedScope(). The aliases point somewhere unrelated, so the code reads as picker or table logic when it is scroll plumbing. I can't tell why those names were chosen.

I'll drop the `as` aliases and write the real type names at every use. I won't add typealiases, because they would keep the indirection. This is a pure rename: the compiled types and the runtime behaviour stay the same. I'll fix the whole package together, because an alias in one file would leave an odd mix. An OpenSportsDialogAction comment also mentions PickerState, and it needs correcting too. A compile check plus the existing nested-scroll tests should be enough. No new behaviour needs pinning.